When a trip's start time falls outside every subscription period, or the trip has no start time, loading the trip's data fails with an error. Instead, the trip should load without a period item, the same way it does when it has no subscription id.

findPeriodItem fetches the subscription and uses Kotlin's last with a predicate to pick the last period in the list whose validity window contains trip.startDateTime. A null start time makes the predicate false for every period. So whenever nothing matches, including an empty periods list, last throws NoSuchElementException inside flatMap and the whole stream errors. The doc comment states this outright, but it is too harsh: a trip outside all periods is real data, not a failure.

I'll switch to lastOrNull and return Observable.empty<PeriodItem>() from the flatMap on null. That keeps "later period wins on overlap" and follows what happens with no subscription id, rather than catching the exception downstream. Whoever combines this stream probably handles an empty period stream already, but that's worth confirming. I'll update the comment. Tests should cover a null start time, no matching period, and overlapping periods where the last match wins.